Now that BaseViewModel is in Kotlin, ProductSerieDetailsViewModel should follow the idiom used in the other view models: set the remote data load state through the property, not through the Java-style setter. Without this it keeps calling setRemoteDataLoadState and drifts from its sibling view models.

Right now ProductSerieDetailsViewModel's load callback marks the state with setRemoteDataLoadState. It passes LOADED when serviceData.list is not null or empty, and NOT_LOADED otherwise, after it sets the ProductSerieDetailData status (and, in the LOADED case, productList). The base class is probably being reworked so that remoteDataLoadState is a plain Kotlin property. So the setter call should become an assignment, matching what I am doing in RadioCategoryDetailsViewModel, DigitalLicenseListViewModel and the rest. If the base class no longer has a setter function, this file stops compiling. A property assignment is the natural fix.

Only the two assignments change. Which branch gets LOADED or NOT_LOADED stays the same, and so does the order relative to setting data.value. Any other use of isRemoteDataLoading() in this class also needs a look. A test should confirm the state is LOADED after a non-empty list and NOT_LOADED after an empty or null one.